When a user picks another centre from the club menu's centre list in the main screen, the new centre's content is fetched and stored, but the drawer still shows the old centre. Its header name and its menu labels are not updated, so the app looks as if nothing changed. After a centre change, the drawer's header and menus should show the chosen centre's.

Today EligeTuCentro_Fragment lists the stored centres. A tap makes one the chosen centre and fetches its content through NewsCenter. On success it only sets txt_centro_actual to the chosen name. MainActivity builds the drawer header and menu labels once, at start, through presenter.getTypeLoginSelect(), and nothing runs that again. So the menus keep the first centre's labels. I add a small public reloadMenu() on MainActivity that calls presenter.getTypeLoginSelect() again, the same path as at start. The fragment calls it from onSuccessProcessDataFromTheNewsSections once the new centre is stored. The call is guarded by getActivity() instanceof MainActivity, so the fragment still works under other hosts. I chose this over having the fragment rebuild the header and menu itself, because that would duplicate the start logic. The reload waits for the fetch to succeed, so the menu does not read half-stored data.

The old isolated test in ClubMenuSectionsTest hosted the fragment alone and can't see the drawer, so I move the scenario into StartTest's start flow. There I assert the centre list has two entries, open nav_club, and tap the second centre. Then I wait for the header's tv_nameCenterCustom to read "CLUB NORTE" and check that the nav_news title becomes "NORTH NEWS". I also check that idArrayCentros is 2 and that the stored news contains "Open day". I drop the now-unused import and reword the class comment.